The /back feature keeps every player's last recorded location after they leave the server, so memory grows with each player who ever joined and stale locations hang around. When a player quits, their stored back location should be forgotten, including any location recorded as they disconnect.

Right now the plugin records a location into `locations` on teleport and on death through `recordLocation`, but nothing ever removes an entry. The map is keyed by `Player`. That probably means a quit player's object stays referenced for as long as the server runs, and the /back history for that session is kept for nothing. The fix is to drop the entry when a `PlayerQuitEvent` fires.

I register the quit handler at `EventPriority.MONITOR` so it runs after every other listener. If another plugin teleports the player during quit, for example to a logout spot, our teleport handler would otherwise record a new entry after we had already cleared it. Running last avoids that.

I need to check whether the teleport listener can still fire after the quit event. If it can, the entry would come back.

A test should show two things. The entry is gone after quit. A teleport fired by another listener during quit leaves no entry behind.